Searchspring suggestions only reach the recent/popular fragment because the search activity looks up the fragment in its container and calls into it directly. That couples the activity to this fragment's type and method. Suggestions should reach the fragment without that direct lookup and cast, and still show on the main thread.

Right now the activity's onQueryTextChange callback finds the fragment in R.id.container, checks it is a SearchRecentAndPopularFragments, and only on success casts it and calls showSuggestions with results[0] as a JSONObject. I want to decouple this. The fragment already imports EventBus and Subscribe, so the natural route is to make showSuggestions a subscriber taking a JsonPayloadEvent and reading its payload. Subscribing on ThreadMode.MAIN keeps the adapter updates on the UI thread no matter where the network callback fires.

On the activity side, the callback hands success and results to a UiCallbackTask and runs it. Whether that task posts the event only on success, and whether it still filters by success at all, needs checking, because the old code skipped the update on failure. I also need to confirm the fragment registers and unregisters with EventBus in its lifecycle. Otherwise no suggestions arrive, or a detached fragment receives them. A test should check that a posted payload fills recentAdapter from "suggested" and the alternatives, and that a failed request leaves the list alone.